The Wangsu cloud video upload code has misleading names, and its cancel may not work. The HttpUtil method that fetches the upload token is named as if it were for WX, yet it calls "Video.getWsToken". The cover-image listener is called a "completion handler", a local config variable is misspelled "could storage", and a parameter is capitalised `Token`. Worse, cancel() and CheckVideoListPresenter.cancel() pass hand-typed tag strings to HttpUtil.cancel instead of the tags the requests are sent with, so a typo or later rename can silently stop cancellation. Names should match what they do, and each cancel should be tied to its request's tag.

Today VideoUploadYunSuImpl fetches a token with HttpUtil.getWXToken for the video, uploads it with FileUploader, then fetches a second token for the cover image and uploads that with mImageUpCompletionHandler. In HttpUtil, getWXToken sends "Video.getWsToken" tagged with GET_WS_TOKEN. So the method name refers to something it does not do. Anyone reading the upload strategy could reasonably think a WeChat-related token is involved. The callers live in this class, and I still need a project-wide search for any other callers of the old name.

The cancel path bothers me more than the names. cancel() calls HttpUtil.cancel("getWangsucloud_token"), a literal typed separately from the GET_WS_TOKEN tag the request is sent with. Whether the two strings are equal today depends on the constant's value. Even if they match, nothing keeps them in sync. If they do not match, cancel() quietly leaves the token request running, and its onSuccess still fires. On a code of 0 it starts a FileUploader upload, although mVideoUploadCallback is already null. CheckVideoListPresenter.cancel() has the same pattern with "check_video" and "room_charge_video". Its requests are sent with tags such as ROOM_CHARGE_VIDEO, as the timeCharge call shows.

The fix I want is to pass HttpUtil.GET_WS_TOKEN, HttpUtil.CHECK_VIDEO and HttpUtil.ROOM_CHARGE_VIDEO directly. The tag then has one source of truth, and the compiler catches a rename. I could have changed the literals to match whatever the constants hold now, but that only fixes today's values and keeps the duplication. Adding a per-request cancel helper to HttpUtil would be a larger API change than this needs. I do need to check that those three constants are visible outside HttpUtil. If any is private, I have to widen its visibility.

I will rename getWXToken to getWsToken so it matches the "Video.getWsToken" endpoint and the GET_WS_TOKEN tag. That means updating both call sites in the upload strategy: the video token request in the upload entry point, and the image token request inside the video listener. The remaining renames are local and carry no behaviour. mImageUpCompletionHandler becomes mImageFileUploaderListener, matching mVideoFileUploaderListener and the FileUploaderListener type. couldStorageConfig in initFileUploader becomes clientConfig, and the Token parameter of uploadFile becomes token, following Java naming. The field stays final and is still assigned after the video listener. The video listener only reads it inside a callback, so construction order is unaffected, and the existing comment still holds.

One edge case stays as it is. cancel() only stops the token request. An upload already handed to FileUploader keeps going, and its result is dropped because the callback is cleared. The comment in cancel() already documents this, and I am not changing it here.

A test should check that cancel() on the strategy cancels exactly the tag the token request was sent with. If HttpUtil can be stubbed, record the tag passed to get() and the tag passed to cancel() and assert they are equal. The test should also confirm that a token success arriving after cancel does not call mVideoUploadCallback. The same tag-equality check applies to CheckVideoListPresenter.cancel(), for both the check-video and room-charge requests. Beyond that, a full build after the HttpUtil rename is enough to catch any missed caller.